DataSyncManager leaks resources in two places. Each call to listenCommonConfig attaches a new listener to the Firebase "common" node and never detaches the earlier ones, so duplicate callbacks pile up and the config is processed several times per change. When the nitrite database file is deleted during recovery, the open database handle is left open while its file is removed underneath it. Repeated setup should leave exactly one active config listener, and the database should be closed before its file is deleted.

Right now listenCommonConfig builds an anonymous ValueEventListener and passes it straight to addValueEventListener on the "common" reference. Nothing keeps a reference to it, so it can never be removed. If listenCommonConfig runs more than once, which probably happens on re-initialisation or sign-in changes, every call adds one more listener and onDataChange fires once per listener. I will keep the listener in a field, commonConfigListener. Before attaching a new one, I remove the stored listener from commonRef if it is set. Storing a boolean "already listening" flag and returning early would also stop the duplicates, but then the listener could never be refreshed or torn down. Keeping the reference leaves both options open. keepSynced(true) stays where it is.

In the delete branch the code logs "Deleting nitrite db" and calls nitriteFile.delete() while db may still be open. An open handle can hold the file or write to it after deletion. I will close db first, guarded by a null check and isClosed(). The close goes in its own try/catch that logs a warning, so a failing close does not stop the delete attempt.

One edge case remains. If the delete fails, the method returns early, and db and the repository fields still point at a now-closed database. I will update the existing comment to say so plainly rather than hide it.

Tests should check two things. Calling listenCommonConfig twice must leave exactly one listener attached. On the delete path, close() must be called before the file is deleted, and close is skipped when db is null or already closed.